Two helper methods in Configs have names that mislead readers. isNoImgStyle reads like a boolean check, but it returns a URL suffix string: the no-image parameter when no-picture mode is on, otherwise an empty string. getWebViewFontSize reads like a getter, but it applies the configured text size to a WebView and returns nothing. The names should say what the methods actually do, and every caller should use the corrected names.

In Configs, isNoImgStyle loads the SettingClass with id 1. If getIsNoPic() is 1 it returns noImgParam(url), otherwise "". So it is a getter of a string fragment, not a predicate. getWebViewFontSize reads the font size setting, falling back to 2 when there is no setting, and pushes it onto the WebView. That makes it a setter with side effects. In NewDetailActivity, the URL for both the special-topic branch (detailViewType "3") and ordinary news is built by concatenating mNewListInfo.url with the result of isNoImgStyle. The page-finished path calls getWebViewFontSize. With the current names, a reader could take the concatenation for a boolean-to-string bug.

I'll rename them to getNoImgStyle and setWebViewFontSize with behaviour unchanged. This is a pure rename, not a change of signature or logic. Every call site has to move with it: the two concatenations and the font call here, the internal call inside Configs' font-size dialog, and NewDetailZhuanTiActivity. Any other callers should come up in a project-wide search. A compile is the real check, but a test could confirm that the URL gets the suffix only when the setting's getIsNoPic() is 1.